The history icon on the email writer's template screen currently opens the generic history detail screen with an "EMAIL" type. Tapping it should instead open the assistant history screen scoped to the email tool, so users land where their email-writer conversations actually live, consistent with how the email writer's history is presented elsewhere.

Right now the ivHistory click handler in EmailAssistantTemplateActivity calls HistoryDetailActivity.startActivity with the string "EMAIL". That routes the user to a general history detail view rather than to the assistant history that the email writer belongs to. I want it to open AssistantHistoryActivity, telling it this is the email tool via an IS_EMAIL_TOOL boolean extra. AssistantHistoryActivity probably has no companion starter taking that flag, so I build the Intent directly and pass the extra with the project's putExtras pair helper, matching the Intent-plus-putExtras style used in MainActivity and elsewhere. That means importing Intent, putExtras and AssistantHistoryActivity and dropping the HistoryDetailActivity import.

I still need to check that AssistantHistoryActivity actually reads "IS_EMAIL_TOOL" under that exact key and that it filters to email history when it is true; a typo in the key would silently show unfiltered history. The click stays behind debounceClick, so repeated taps are still guarded. A test should tap the history icon and assert the started intent targets AssistantHistoryActivity with IS_EMAIL_TOOL set to true.